The splash screen no longer compiles. It still refers to the old binding class name, while the layout-generated class is now ActivitySplashBinding. Its delayed step also goes through an unclear helper imported from an androidx widget package. After the 5-second wait, the splash should move on exactly as if the user tapped its action button, using only the app's own navigation code.

Right now SplashActivity inflates activity_splash into a SplashBinding. The other activities are moving to the generated names, such as ActivityRingtoneAlertBinding and ActivitySettingBinding, so this one should use ActivitySplashBinding for both the field and the local from DataBindingUtil.setContentView. The null check stays as it is. The delayed task is a `new d1_2(this)` Runnable imported from androidx.appcompat.widget. That name is unclear and does not belong in a library package. What the splash should do after the delay is what its action button does, and NavigationClickListener is already imported for that. So I post a lambda that builds `new NavigationClickListener(this)` and calls onClick with binding.actionButton. This spells the intent out in place instead of through a one-off Runnable class, and it drops the odd import. I still need to check that the layout's button id generates actionButton on the binding.

The delay stays at 5000 ms on the main looper, regardless of whether either ad has loaded. The lambda reads binding when it runs, and onCreate assigns binding before posting, so the value is set by then. I also add a public static INITIAL_STATE to match the other activities that are getting the same field. A test should check that the splash builds, inflates its layout, and after 5 seconds navigates exactly as a tap on the action button does.